The constructor of TabIconNormalCallback uses clumsy parameter names (paramJingcaiZuQiuNewAcitivity, paramItemViewHolder) that make the code harder to read. The parameters should have plain, readable names that match the fields they fill. Behaviour must stay exactly the same.

The constructor of TabIconNormalCallback takes the owning JingcaiZuQiuNewAcitivity and an ItemViewHolder and stores them in the final fields activity and itemViewHolder. The parameter names carry a "param" prefix plus the full type name, which is noisy and repeats what the type already says. The simplest readable choice is to name each parameter after the field it sets, using this. to tell them apart. Shorter names such as "a" or "holder" would be less clear than mirroring the fields.

Parameter names are not part of a Java constructor's signature, so callers that build this callback are unaffected, and the field names stay as they are. The only risk is a self-assignment slip, where a missing "this." would leave the final field unassigned. The compiler rejects that, so no behavioural test is needed. The same naming clean-up probably applies to similar callback classes and is worth a look there.